The card screens do not get their dependencies. Tapping "+" on the cards tab, or tapping one of the user's saved cards, opens the card flow, but none of its screens receive a view-model factory. The chooser, camera, save, manual-save, details and barcode steps, and the cards list and search, can fail as soon as they ask for their view model. The camera and manual-save steps also need the signed-in account. Every card screen should come up with what it needs, so users can browse, add, scan and view their cards.

Today the application's inject method only does one thing for each target: if the target is a BaseActivity, it installs the fragment injector through InjectorSetters. Nothing hands a ViewModelFactory to the card screens. The per-class injector helpers exist: CardNavigationActivityInjector, CardsFragmentInjector, ChooseCardFragmentInjector, CameraFragmentInjector and the rest. But nothing calls them for these targets, so their viewModelFactory fields stay unset. CameraFragment and SaveCardManuallyFragment also never get the AccountManager through their injectPresenter helper. That explains why the whole tab shell and the card flow break even though the wiring pieces already exist.

I'll extend the same method with a chain of instanceof checks, one branch per card screen. Each branch calls that class's injector helper with the application's viewModelFactory. The camera and manual-save branches also pass accountManager. I'm keeping to the hand-written, per-class dispatch that the method already uses instead of adding a different injection mechanism for one group of screens. I'm writing the class names fully qualified so the block reads as one self-contained group of card screens. The helpers' names are not uniform. CardNavigationActivityInjector and CardsFragmentInjector expose setViewModelFactory, while the others expose injectViewModelFactory, so each branch has to call whichever method that helper actually has. CameraFragmentInjector.injectPresenter now writes to baseAccountManager, and I should check that the field is visible from the helper.

The new block is a separate if chain after the BaseActivity check, not an else of it. CardNavigationActivity is probably a BaseActivity, so it still gets the fragment injector and then also its factory. Inside the chain, the first matching branch wins. If any of these fragments subclass one another, the more specific class has to come first. I should check the hierarchy, though they are probably independent. Any target that matches none of the branches is left alone, as it is now.

Other code moves along with this. CardsFragment should read the direction key through AppKeys.INSTANCE, and ChooseCardFragment should use the view model's getCards and getAllCards and the adapter's accept. The sheet of scanning tips that CardDetailsFragment opens also needs to exist. A Robolectric test should sign in against the test server, then open CardNavigationActivity with a Destination name and a user-card id in the intent, just as the "+" button and a card tap do. It should check that each step comes up and loads through its view model without an uninitialized-property failure. It should also check that the camera and manual-save steps work with the signed-in account.